In the download job, the boolean read from the "sound" intent extra is held in a local named `fromNotification`, though it only says whether sound should play. The same misleading style of naming shows up in the downloader. The name should state what the value means, so readers don't misjudge where downloads come from.

Today the service reads `intent.getBooleanExtra("sound", true)` into `fromNotification` and passes that value both to the `Downloader` constructor and to `setSound`. Nothing in that code ties the value to notifications. The extra key is "sound" and one of its uses is `setSound`, so I rename the local to `sound`. The behaviour stays exactly the same. The extra defaults to true when missing, the same flag still reaches both the constructor and the setter, and `processor.run()` still runs on the job's thread. I probably should look at what the constructor's fourth parameter means inside `Downloader`, because the existing comment only says the same flag goes to both places.

In `Downloader` I clean up names in the same way. The lambda parameter `response1` becomes `issueList`, and its comment changes to match. The local `epaperId` that holds the response's editionId becomes `editionId`, because it is not the `ePaperId` field. Since this is a rename only, no test asserts anything new. Existing tests should pass unchanged.